When a user checks several housekeeping subcategories on the requirement form, only the last checked one reaches the server. The rest are silently dropped. The request should carry every checked subcategory, so that the submitted requirement reflects what the user actually picked.

Right now the loop over adapter.getDate() calls params.put("subdivides", ...) for each checked HomeMakingSubdivideBean. The map keeps one value per key, so each put replaces the one before it. With A, B and C checked, only C's genreId goes out. If nothing is checked, the key is never written. The express apply screen has the same bug with "checkItems" and goodsId, so I'm fixing both the same way.

I'm keeping the single loop and appending to the value already in the map when the key exists. That gives a comma-separated list of genreIds. It keeps "no key when nothing is checked" unchanged, and the loop needs no extra builder. Comma-joining is probably what the backend expects, but that is worth confirming. A test should check three cases: several checked items give "a,b,c" in list order, one item gives a bare id with no stray comma, and no checked items leave the key absent.